SettingActivityTest is order-dependent. A tap from an earlier test can leave the shared click-debounce state set, so a later test's first click may be treated as a double tap and ignored. Each test should start as it would in a fresh process, so results do not depend on which tests ran before.

ClickUtils keeps its last click time in a static field, lastClickTime. Robolectric runs every test in this class in the same JVM, so that value survives from one test to the next. When a test clicks a settings row soon after an earlier test's tap, the debounce probably sees the two taps as too close together and drops the click. The test then fails depending on timing and ordering. An @After that restores state already exists, but it closes activities and does not touch the debounce.

I'll add a @Before that sets ClickUtils.lastClickTime to 0, matching a new process. I'd rather do that than add sleeps or change the debounce itself, because the production behaviour is correct and only the test isolation is wrong. Resetting before each test, rather than after, also covers the first test in case another class in the same run tapped something. LanguageActivityTest has the same kind of leaked static in Constants.isFirstRunComplete, and it gets a matching reset. The first click in a fresh test should register on the first try.